Tapping the preference that opens the maps folder crashes the settings screen when no usable map directory is available. In that case the tap should simply do nothing, and the folder should still open normally whenever a map directory exists.

The click handler passes the result of MapCache.getBestMapDir() straight into FileProvider.getUriForFile, then hands the Uri to MyUtils.openFolder. When no suitable storage location exists, getBestMapDir probably returns null, and getUriForFile does not tolerate a null File. The result is an exception inside the preference click. I want to keep the directory in a local, check it for null, and only build the Uri and open the folder when it is present. The handler should still return true either way, since the click is consumed.

I am not adding a toast or fallback path here, because the minimal fix is to stop the crash. Wrapping getUriForFile in a try/catch would also hide real misconfiguration, such as a wrong authority or a directory outside the provider paths, which the existing comment warns about. I still need to confirm that getBestMapDir can actually return null. A test should check that a null map directory leaves the click returning true without throwing and without calling openFolder. A second test should check that a non-null directory still reaches openFolder.